The list view models (quotation list, job queue, completed orders, pending orders and others) each hard-code the same tuning numbers. These are the pause before posting cached data, the 3000 ms cutoff for marking the network slow, and the bare 1 and 2 that tag a list as cached or live. Because they are copied into each file, changing one means finding every copy, and the source tags are easy to mix up. These values should be defined once and shared, and every screen should behave exactly as it does today.

In QuotationListViewModel, when the network was last marked slow and a cached quotation list exists, the code waits 350 ms and then posts DataLoadStatus.success with the pair (offlinedata, 1). With no cache it posts started instead. After the real request, it saves the result (or an empty list on a non-success status) and posts success with a second value of 2. It then calls setNetworkSlow with whether apiendtime minus apistarttime exceeded 3000. The fallback path further down posts the cache, or an empty list, tagged 1 and forces the slow flag to true. The job queue, completed and pending view models repeat the same pattern with the same literals.

The trouble is that these numbers carry meaning only by convention. Observers probably branch on 1 versus 2 to tell a cached list from a fresh one. The 350 ms pause and the 3000 ms threshold are tuning choices that should not drift between screens. Nothing in the code ties the copies together, so a change to one view model could easily miss the others.

I plan to add a shared constants holder in com.callavan.partner.utils. It will hold OFFLINE_DELAY for the pause, OFFLINE_DATA and LIVE_DATA for the source tags, and API_FAST_MAX_DELAY for the slow cutoff, and each view model will reference it. I considered putting the constants in a companion object on each view model or in UserRepository. The first keeps the duplication. The second mixes data access with UI timing. Another option is an enum for the source tag, which would be more type-safe, but the pair is currently typed around an Int. Changing it would mean touching every observer that reads the second value, and that is a wider change than I want here. Plain constants with the same values keep the Pair types and the observers unchanged.

The constants must keep exactly the current values: a 350 ms delay, tags 1 and 2, and a strict greater-than against 3000. A run of exactly 3000 ms must still count as fast. The type of OFFLINE_DELAY has to work with delay(), and the tags have to stay Int so the Pair types don't change. The cached path in this file sets the LiveData directly and does not use postValue, and I am leaving that as it is. I also need to check whether the Constants object already exists in the project and add to it rather than create a clashing file. The other list view models get the same substitution, and I should search for any remaining bare 1/2 tags or 3000 comparisons, including in fragments that read the pair's second value, which could compare against the constants instead.

A test should check that the constant values are exactly 350, 1, 2 and 3000. With a fake repository, a slow-flagged load with cache should emit success tagged OFFLINE_DATA and then LIVE_DATA. An elapsed time of 3000 ms should leave the network not slow, and anything above 3000 should mark it slow.